After the one-key fix opens the autostart settings page and the user comes back, nothing asks whether autostart is now on. The item stays unconfirmed, and the flow can't move on to lock-screen display. Permissions the app cannot detect should be confirmed by asking the user.

Today the `PermissionCallback` passed to `DialogManager.bindCallback` is empty, so the one-key flow reports results into nothing. For permissions the app can check itself, such as overlay, write settings, notification listener and battery optimisation, that is fine, because the resume path re-reads them. Autostart (id 3), and probably ids 32 and 100, have no readable state. Only the user's answer can record them, and with no pending item, `showDialog` never asks. I will override `onResult` so that, when one of those ids comes back not granted, it sets `pendingPermission` from `buildPermissionInfo`. That reuses the existing question path instead of adding a separate prompt.

Other ids stay out of this on purpose, because they can be detected, and asking about them would be noise. A Robolectric test should open the settings page with the one-key button and check the autostart guide toast. It should then return `RESULT_CANCELED` and see the "是否已开启【自启动】权限？" dialog. After confirming, item 3 should read 已开启, and the next one-key press should move on to lock-screen display.